Binding the audio service a second time on the same manager misbehaves. The earlier connection is never released. The lock-screen and notification receivers get registered again on the application context, so the old ones leak and lifecycle events can be handled twice. Receivers are also registered even when the bind attempt fails. Separately, reading the jump path or jump service crashes with a null pointer when the app declares no meta-data at all. Repeated binds should leave exactly one live connection and one set of receivers. Missing meta-data should read as "not configured" rather than crashing.

Today the bind method starts the service and then overwrites mBinder with a fresh ServiceBinder wrapping the caller's connection. It binds, builds a new IAudioCallbackStub and calls initReceiver unconditionally. initReceiver registers lockScreenReceiver and notificationStatusBarReceiver on the application context, and its comment says they are unregistered only in unBindService. A second bind therefore drops the reference to the previous ServiceBinder while it is still bound, so that connection can never be undone. The receiver fields are probably reassigned by initReceiver, which leaves the first pair registered and unreachable.

My fix is to tear down the previous state after the service is started, before mBinder is replaced. If mBinder is non-null and isAudioServiceBended is true, I unbind it, clear the flag and unregister the receivers. unbindService throws IllegalArgumentException when the connection is no longer registered, for example if the system already dropped it. I catch that so the rebind still proceeds. Unregistering goes into a small helper that null-checks each receiver field and nulls it afterwards, so calling it twice is harmless. Then I guard initReceiver on isAudioServiceBended, which is probably set from the bindService result in the lines between. A failed bind then registers nothing. I considered tearing everything down by calling unBindService itself, but that likely does more than release the connection and receivers. The explicit pieces are clearer. unBindService should probably reuse the new helper too, and that still needs a look.

The meta-data getters call getApplicationInfo with GET_META_DATA and read info.metaData, which is null when the manifest declares no meta-data entries. I return null in that case, and callers of these getters should be checked to make sure they already tolerate a null path or service name.

Tests should cover three things. Binding twice should leave exactly one registration of each receiver, and unbinding afterwards should not throw. A bind where bindService returns false should register no receivers. The two getters should return null instead of crashing when there is no meta-data bundle.